The listener that handles linking a Google credential to the current Firebase user relies on wrapper types (`LinkResult`, `AuthUser`) and on an unclearly named `FirebaseAuth.f(user, true)` call to refresh the ID token. That makes it hard to read and fragile. It should use the standard Firebase Auth API directly. The behaviour must stay the same: link, store the user, force a token refresh, then continue with the Google account.

Right now `SignInLinkListener` implements `OnCompleteListener<LinkResult>`. On success it stores `task.getResult().getUser()` into `activity.firebaseUser` and treats that as an `AuthUser`. To force a fresh ID token it fetches `FirebaseAuth.getInstance(currentUser.getApp())` and calls `f(currentUser, true)`. Nobody can tell from the name `f` what it does. The obvious replacement is the public `FirebaseUser.getIdToken(true)`, which forces a refresh on the user itself, so the `FirebaseAuth` lookup goes away. The listener's type parameter becomes `AuthResult`, which is what `linkWithCredential` hands back.

`activity.firebaseUser` must now be a `FirebaseUser`, so I still need to check its declaration in `SignInActivity` and every place that registers this listener. Those callers have to be passing a `Task<AuthResult>`. The `auth.AuthUser` and `auth.LinkResult` imports can then go. The follow-up stays as it is: the token task still feeds `LinkTokenListener(this, account)` on success and `FailureLogger.linkFailure` on failure. `tokenTask` is left as a raw `Task` because that is what those listeners expect. A test should pin down three things: on success the linked user lands in `activity.firebaseUser`, `getIdToken` is called with `true`, and the same success and failure listeners are attached. The unsuccessful branch should also behave exactly as it does now.